The primary button on the analysis history screen relies on its own one-off click listener class, even though the fragment already dispatches other button clicks through shared listeners. The primary button should go through the shared click dispatcher, with no change in what a tap does, so there are fewer near-duplicate listener classes.

In `AnalysisHistoryFragment` each button gets a small listener object built from an action code plus the fragment. The cancel, delete, secondary, primary and gradient buttons use `ClickHandler`, `ClickDispatcher`, `MultiActionClickListener`, `ButtonClickHandler` and `ClickRouter`. The primary button and `gradientButton` both use code 25. I plan to wire `primaryButton` to `ClickDispatcher` with the fragment first and 25 second, then drop the `ButtonClickHandler` import. The neighbouring fragment is going through a similar cleanup of its listener names.

The risky part is argument order. `deleteButton` builds `ClickDispatcher` as (24, this), and the new call is (this, 25). I still need to confirm that a fragment-first constructor exists and that, for code 25, it runs what `ButtonClickHandler` ran. If code 25 means something different inside `ClickDispatcher`, the primary button would quietly do the wrong thing. A test should tap the primary button and check that it does exactly what it did before, and that the delete button is unaffected.